The observer that shows the no-source dialog on ActivityNetReader casts each emitted value to SourceStatus. The LiveData it observes now emits a different event type, so the cast no longer matches and the dialog path breaks. The observer should accept the current event type.

Right now DispatchObserver casts the incoming value to SourceStatus and keeps it in a local called status. Per its own comment, that value is never inspected: every emission shows the no-source dialog, whose action is ActivityNetReader.CloseAction. The cast still matters, though. If the source that feeds this observer now emits DispatchEvent, probably because of changes elsewhere, then casting to SourceStatus fails at runtime. So the fix is to cast to DispatchEvent and swap the import.

I could drop the cast altogether, since the value goes unused. I'll keep a typed cast so a wrong emission type still fails loudly here and doesn't slip past. The rest stays as it is: the DEFAULT_CHAPTER_INDEX read, the null check on dispatchTarget, and the string lookup. I still need to confirm which LiveData this observer is attached to and that it really emits DispatchEvent now. A test should check that emitting a DispatchEvent on ActivityNetReader shows the dialog with the close action and raises no cast error.